The MediaUtils injector in the player view-model package falls back on an unclear helper from an unrelated SDK package when the requesting component has no scope of its own. The lookup should instead resolve through Koin's own root scope, so that dependency resolution relies only on Koin.

When thisInject implements KoinScopeComponent, invoke() already uses its scope. Otherwise it calls a_2.l(thisInject), a helper imported from com.czhj.sdk.common.models. Its name gives no hint of what it does, and it ties a view-model injector to a third-party class. What this path needs is the Koin root scope of the component, and KoinComponent exposes getKoin(), so getKoin().scopeRegistry.rootScope reaches it directly.

scopeRegistry is marked as internal Koin API, so invoke() needs @OptIn(KoinInternalApi::class). I keep the scoped branch as it is and still pass the captured qualifier and parameters to get. The sibling injectors for AppGlobalState, AppDatabase and PermissionUtils get the same edit. A test should check that a component without a scope receives the MediaUtils single from the root scope, and that a scoped component still resolves through its own scope.